The AdEvent field holding the Creative is named `options`, and so is the matching constructor parameter. That name hides what it holds, so code reading `event.options.creativeId` is confusing. The field should be named for what it is, with no change in behaviour or in the event payload.

AdEvent has a public final field `options` of type Creative, set from a constructor parameter of the same name. AdController builds events by copying `actualAd.creative` into a local also called `options`. EventRequest reads `event.options` to put `creativeId` into the JSON, guarded by a null check. The source is already called `creative` on the ad object, so the mismatch is only in naming. I could add a getter or keep an alias, but the field is public and final, so a plain rename of field, parameter and assignment is simpler and keeps one name everywhere.

Since the field is public, every reader has to move with it. That means the local variable and constructor call in AdController, and the null check and `creativeId` read in EventRequest. Any other uses of `event.options` across the project still need a look. The JSON key stays `creativeId`, and the null check stays, because the creative can be absent. A test should check that an event built with a Creative still emits its `creativeId`, and that one built with null leaves the key out.